The accessory screen's completion callback, which switches the state layout to content, is typed against unclearly named interfaces and helpers instead of the standard RxJava and Kotlin runtime types. It should use the real library types so it reads clearly, builds against those libraries, and matches its sibling callbacks.

Right now ShowContentRunnable implements h0.b.k0.a. Its run() takes the fragment's binding via AbsAccessoryFragment.bindingOf, reads stateLayout, checks it with j0.t.c.i.c using the message "mBinding.stateLayout", and then calls showContent. Both short names are unclear and tie the class to types that nothing else should have to know. The neighbouring callbacks are moving the same way: consumers switch to io.reactivex.functions.Consumer with h renamed to accept, completion actions switch to io.reactivex.functions.Action, and the null checks become Intrinsics.checkExpressionValueIsNotNull. So I make this class implement Action and swap in the Intrinsics check.

Action declares run(), so the method keeps its name here. The class body stays the same otherwise: the same binding read, the same message text, the same showContent call. Wherever this runnable is passed as an Rx completion callback, that call site probably needs to accept the Action type now, and I still have to check that. A test should confirm that completion moves the stateLayout to content, and that a null stateLayout still fails with "mBinding.stateLayout" in the message.